When the Tempest Golem spawns its wind pillars, the ground height is sometimes taken from the wrong block column. This happens at negative coordinates, where a pillar can end up floating or buried. Pillars should sit on the surface directly beneath their spawn point wherever the fight takes place, including in negative-coordinate areas of the world.

Both pillar branches compute x and z as the golem's position plus or minus PILLAR_X_OFFSET and PILLAR_Z_OFFSET. They then look up groundY with m_6924_ on MOTION_BLOCKING_NO_LEAVES, passing (int) x and (int) z. A Java int cast truncates toward zero, so for negative values like -3.4 it gives -3. The block actually containing -3.4 is -4. At a negative fractional coordinate on either axis, the heightmap is read one column off, and on uneven terrain the pillar then spawns at the wrong height. Positive coordinates are unaffected because truncation and flooring agree there.

The fix is to floor before casting, (int) Math.floor(x), for both the left and right pillar. That keeps the double x and z used for positioning unchanged. I'm applying the same fix at the matching heightmap lookups in the Heart of Ender goals, EndermanTeleportGoal, ObsidianMonstrosityAttackGoal and the ArchIllager fang spawns. A useful test places the golem so a pillar's x or z falls at a negative fraction such as -0.5. It should check that groundY comes from column -1, not 0. Exact integers and positive coordinates should give the same result as before.